ListenActivity, like the app's other screens, wires its banner and interstitial ads through classes in the project's own `unnamed` package (AdError, AdLoadCallback, AdRequest, InterstitialAd). Its AdView calls are single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. The screen should work directly against the Google Mobile Ads SDK, using its types and its named AdView calls for loading, pausing, resuming and destroying. Then ad behaviour follows the real SDK, the code can be read and maintained, and every ad-bearing activity handles ads the same way.

Right now ListenActivity imports AdError, AdLoadCallback, AdRequest and InterstitialAd from `unnamed`, while AdView already comes from `com.google.android.gms.ads`. It builds requests with `AdRequest.AdRequestBuilder` and drives the banner through `bannerAd.b(adRequest)` in setup, `a()` in onDestroy, `c()` in onPause and `d()` in onResume. Going by where they are called, these probably mean load, destroy, pause and resume. But the names hide that, and the local request and interstitial types do not match what the SDK's AdView expects. That mismatch is the root of the need.

I will switch the four imports to the SDK packages, with InterstitialAd coming from `com.google.android.gms.ads.interstitial`. I will use `AdRequest.Builder` in both the banner setup and `loadInterstitialAd`, and call `loadAd`, `destroy`, `pause` and `resume` on the AdView. The existing null guards stay, and pause and resume still run before the `super` calls. I could keep the `unnamed` classes and wrap them, but that keeps a second ad API alive for no gain. QuizActivity, MainActivity, TalkActivity, ArrangeActivity and ViActivity are being moved the same way, so every screen ends up on one API.

The construction `new AdRequest(builder)` stays in its current form. It needs a check against the SDK, which may expect a request to be built from the builder itself. The anonymous AdLoadCallback passed to `InterstitialAd.load` also needs a look: its overridden method names and parameter types must match the SDK callback, or the override will not compile or will never fire. The same goes for any full-screen callback code that uses AdError. Once nothing imports the old `unnamed` ad classes, they can probably be removed. A test should confirm that each activity's lifecycle methods reach the matching AdView calls, that a null AdView is skipped safely, and that `loadInterstitialAd` asks the SDK for the `interstitial_full_screen` unit.